Gift animations in the mic room misbehave in several ways. Rebuilding the per-mic animation views piles new views on top of old ones. A mic list longer than the visible seats can crash with an index error. A track animation with no URL never finishes, so its follow-up never runs. One SVGA track image is decoded but never plays. Leaving an Activity can leave nested animator sets running. The periodic pool cleanup touches animation objects from a background thread. Gift animations should play, finish and tear down reliably without leaks or crashes.

The periodic cleanup in `startCleanupTask` runs `cleanUpWeakReferences`, `animatorPool.cleanup()` and the two view pools directly on the executor thread. Those pools hold animators and views that the rest of the object uses from the main thread, so cleaning them concurrently invites races. I want the schedule to stay on the executor, with the same 30 s cadence and the same catch-all, but each run should post its body to the main looper through a `Handler`. The try/catch has to move inside the posted block, because that is where any exception is now thrown.

When `giftAnimViewList.size` differs from `micCount`, the build path appends a full new set without removing earlier entries. The list grows past `micCount`, indices no longer line up with seats, and the old views stay attached to their parents. Before building, I'll detach each existing view from its `ViewGroup` parent and clear the list. The early return for an already matching size stays. Related to this, `micCount` comes from `rvMic.childCount`, which counts only laid-out children, while `micList` can be longer. Both places that fill the `SparseBooleanArray` then produce keys that index past `giftAnimViewList`. I'll skip any index at or beyond the list size while the array is being filled. That way the later `giftAnimViewList[index]` is always in range. Guarding at the lookup instead would leave a half-built sender/receiver map.

In the track animation method, an empty `trackAnimationUrl` means nothing is decoded or started. The view stays in the container and the chain stops, because `onEnd` is never reached. I'll add an else branch that removes the views and then hands off to `showInteractiveMicAnim` with the same content, giftMessage, index and onEnd. This is probably what the normal completion path leads to as well. If the content is null, nothing follows. That should still be checked against the success path. In the other track method, the parse callback sets the callback and starts `animatorSet`, but never calls `imgView.startAnimation()`. The translation runs while the SVGA stays still, so I'll start the image there.

Per-Activity cleanup only inspects direct `ObjectAnimator` children of an `AnimatorSet`, and it cancels the child alone. Cancelling a child inside a running set does not reliably stop the set, and nested sets are missed entirely. A small recursive predicate answers whether an animator, or anything nested in it, targets a view whose context is the Activity. With that, I cancel the whole set, and the same check serves `mSecondAnimatorSet`. Keeping the check recursive means nesting depth is no concern.

In the full cleanup, `textViewAnimators.forEach` cancels while it iterates. If a cancel or end listener removes the animator from that collection, the iteration can throw a concurrent modification error. Iterating over a `toList()` snapshot avoids that. Some comments also have to change to describe the new behaviour: the cleanup thread, the list rebuild, the empty-URL path, and the removed note about unbounded indices.

Tests should pin down several cases. Rebuilding with a different `micCount` leaves exactly `micCount` entries and no stale views in the parent. A `micList` longer than the view list produces no out-of-range access and skips the extra mics. An empty track URL removes the view and the chain continues. Activity cleanup cancels a set whose target view sits only in a nested set. Cleanup runs on the main looper.